In the vertical video list screen, actions meant for the video on screen sometimes hit a neighbouring video instead. When the list pre-binds the next or previous row before the user snaps to it, that row becomes the "current" one. The on-screen row should stay current until a snap actually happens. Leaving the screen should also stop its pending background work.

Right now onHolder assigns currentHolder and currentVideo to whatever row is being bound, and only the scroll listener moves them back to the snapped row. RecyclerView probably binds neighbours ahead of any snap, so between such a bind and the next snap these fields point at an off-screen row, and anything reading them acts on the wrong video. The existing doc comment even admits this. I could drop the assignments from onHolder entirely, but the setup code in the middle of onHolder probably relies on currentHolder and currentVideo being the row under construction. So I keep the temporary assignment, save the previous values first, and restore them at the end when position differs from currentPosition.

This only works if currentPosition is right from the start. Today it is probably set only by the scroll listener, so after scrollToPosition(startIndex) I set it to startIndex. The startIndex autoplay branch is left alone. Separately, onDestroy nulls job without cancelling it, so the coroutine keeps running; I cancel it first. A test should bind a neighbour at a different position and check that currentHolder and currentVideo still refer to the shown row.